The GUI tests each carry their own copies of the same small helpers: waiting for the "Please wait..." popup to go away, reading and confirming the message dialog, selecting a combo box item by its text, reading a combo's selected value, and finding the text box next to a form label. The connection screen tests keep private copies, the device screen tests keep one, and the home and device test suites spell out the dialog wait-read-OK sequence inline. These helpers should live in one place and be shared by every test class, so fixes to them apply everywhere and the tests stay short and consistent.

Right now ConnectionScreenTest has private static helpers idle, dialog, select and field. idle waits until no Label reading "Please wait..." is left. dialog calls idle, waits for the node with id lMessage, reads dialogMessage, clicks "OK" and returns the text. select finds a ComboBox by id and selects the index of the item whose toString matches. field finds the last Label with the given text and returns the #field lookup of the first sibling in the same GridPane row. DeviceScreensTest has its own selected helper, and HomeTest and DeviceTestTest repeat waitFor on lMessage, then dialogMessage, then click("OK") inline.

The cause is that none of this was ever moved into TestApp, even though TestApp already offers byId, all, fx, click, waitFor and dialogMessage. So each new test that needs the helpers copies them. I'll move them into TestApp as public statics: idle and dialog unchanged, a pick(id, text) in place of select, selected, and labelledField in place of field. I'm adding an items(id) helper as well, which pick uses to look up the index.

I'm renaming select to pick and field to labelledField on purpose. Those names are too generic for a shared static-import class, where they could collide with local names or read badly. I'm choosing moving over subclassing or a new utility class because TestApp is already what the tests statically import.

Moving them is also a good moment to fix two edge cases. The old select passes indexOf straight to select, so a missing item gives -1 and quietly clears the selection, and the test then fails later and confusingly. pick will throw an AssertionError naming the text and the combo id. The old field takes the first same-row sibling that is not the label and calls get on it, then lookup("#field"). If that sibling has no #field, the result is null, and a row with no other node at all throws. labelledField will skip siblings whose lookup("#field") is null and return null only when nothing matches. It still has to be called on the FX thread, like field was, and it still takes the top-most (last) matching label.

pick reads the items in one fx call and selects in a second. The index could go stale if the list changes between the two, but the tests set up the items before they pick, so this is fine.

Then ConnectionScreenTest drops its private copies and its now-unused imports (Node, Label, GridPane). It calls pick and labelledField, and the private type helper uses labelledField. DeviceScreensTest drops its selected, whose TestApp version has the same body. HomeTest and DeviceTestTest switch their inline sequences to dialog(). One behavioural shift is that dialog() now also waits for idle first, which should be harmless because those tests were waiting for the dialog anyway. In the HomeTest save-failure case, I'll store the returned message once instead of calling dialogMessage three times. I still need to check that the other test files don't already define idle, dialog, pick or selected and clash with the static imports.

The test suites themselves are the check. The ConnectionScreen tests for dial-up, sync time, profile selection and the proxy timeout must still pass with the shared helpers. The message assertions in HomeTest and DeviceTestTest must get the same texts through dialog(). A mistyped pick should now fail at once, naming the text and the combo id.